When the instruction acknowledgement is generated, the response-stage check only ever looks at the first configured stage, and it always reports a match whatever the status is. Acknowledgements are then produced for files whose status matches no configured response stage. The check should try every configured stage and report a match only when one really matches.

Right now the block reads the file's "Status" from the action instruction and starts an index at zero. It then uses an `if`, not a loop, against `_tmpCustom4Code_7_6ResponseStages.size()`, so only stage 0 is looked at. For that stage it looks up the INSTR_STATUS row by its "Stage" column and compares the row's "Status" with the input status. After that it calls `setIsResponseStageMatch(true)` no matter what. So the comparison result is thrown away by the unconditional setter, and the stages after the first are never reached.

I'll make the `if` a `while` over the stages. I'll drop the forced `true` and, after each comparison, read `getIsResponseStageMatch()`: on a match, break; otherwise increment the index. This works only if the comparison call itself sets the flag, which seems to be the case since it writes to `_variables`, but I still need to confirm that and also confirm the flag starts false. An empty stage list now leaves the flag untouched. Tests should cover a match on a later stage, no match at all, and an empty stage list.